The paged search base fragment no longer compiles against the current view-model layer. Its search view model now only accepts non-null item types, and its state subscriptions and shared-element transition setup are rejected under the stricter type and nullability checks. Every search screen in the app builds on this fragment, so it needs to compile again. Keyword syncing, the clear-button and keyboard handling, and the finishing of pull-to-refresh and load-more when a request completes should all keep working as they do now.

The fragment declares its item type T with no bound and constrains VM to BasePageSearchMvRxViewModel<T>. That view model's type parameter now requires T : Any, so the fragment's own T must carry the same bound or the VM constraint is invalid. The sibling page fragments are getting the same bound, so this keeps the family consistent. Any concrete subclass that passes a nullable item type will then fail to compile and probably needs a look.

The two selectSubscribe calls pass unbound references on the raw generic state class, BasePageSearchMvRxState::iListAsync and ::keyWord. I think the receiver type of a KProperty1 is invariant, so a star projection would not line up with the view model's BasePageSearchMvRxState<T> state either. Writing the references as BasePageSearchMvRxState<T>:: matches the state type exactly and keeps the lambda parameters typed. The handlers stay the same: the complete check on iListAsync and the null-or-empty check on keyWord.

In onCreate, TransitionInflater.inflateTransition is now treated as possibly null, so calling setDuration(200) on it directly is rejected. I prefer a safe call over !!. If inflation ever returns null, sharedElementEnterTransition simply stays null and there is no enter animation, rather than a crash in onCreate. The main check is that the module compiles. A search screen should still run the move transition, show the clear button only for a non-empty keyword, and finish both stored pull actions after a request completes, whether it succeeds or fails.